An open table whose last-activity date (SON_ISLEM_TARIHI) is empty crashes the table screen when it is drawn. Such tables should still show up in the grid with the lowest-age background, so staff can see and use every open table.

Today MasalarAdaptor reads masa.getSON_TARIH() and passes it straight to simpleDateFormat.parse. When the column is NULL, simpleDateFormat.parse is handed a null string and throws, and the grid falls over. I want a missing date treated as zero minutes, which lands in the dakika<=30 bucket. A date that could not be parsed, or a null gununT, should get the same treatment rather than crashing. I prefer guarding in the adaptor over filtering such rows out of the query, because the table is genuinely open and must stay visible. While in that method I also notice that short names never reset their text size. On a recycled view, a name of three characters or fewer would keep size 16 from an earlier long name, so I explicitly set the layout's 22 in the else branch.

In MasaIslemleriTest I null SON_ISLEM_TARIHI for row 5001 through the test server's connection. Then I log in and assert that the grid still lists S1,S2,S3,S4, and that position 1 has the sifir_otuz background. That pins down both the no-crash behaviour and the zero-minute bucket.